The process helpers in TesseractBase carry misspelled public names, executeCommad and splittCommand, and so does a local variable in TesseractEngine. Callers, tests and comments all repeat the typos. I want the names spelled correctly so the API is readable and searchable.

TesseractBase exposes two public static helpers whose names are misspelled: executeCommad, which runs a command string through a ProcessBuilder, and splittCommand, which breaks a command into arguments and keeps quoted parts together. TesseractEngine calls executeCommad in three places: listing languages with --list-langs, the DPI probe, and one more run that logs the result. It also holds the list-langs command in a local variable named "commad". This is purely a spelling fix. Behavior must not change, so I rename the two methods to executeCommand and splitCommand and leave their bodies as they are.

Since the methods are public, every caller has to follow. That means the engine calls, the uses inside TesseractBase (the version check, the startup check, executeCommand's own calls to splitCommand), the comment in the Windows quoting branch, and the test methods and assertions in TesseractEngineTest. I'll probably rename the test methods to match. I'll still search the project for any other references to the old names before renaming. The existing tests already pin the behavior: the quoted-path splitting, the dropped empty argument, and the error-channel handling. They only need to call the new names and pass unchanged.